Other upload code cannot use this file uploader cleanly. Once a file is uploaded, there is no public way to read the resulting file URL or thumbnail URL, and no public way to start an upload. The class has also fallen out of step with the network helpers it calls: the CRC32 checksum is held as an `int`, and the upload calls are wrapped in empty exception handlers. I want callers to be able to drive an upload and read its links, with checksums and failures handled correctly.

Right now both upload paths, the block upload and the single-shot one, wrap `HttpHelper.uploadFile` in a try that catches `IOException` and does nothing. A failure then shows up only as a null or empty `response`, and the `TextUtils.isEmpty(response)` check turns that into `false`. The helper's signature probably no longer declares `IOException` alongside its other changes, so those handlers have to go. The empty-response check stays as the way failure is reported. I'll confirm that nothing else in these methods still needs the catch.

`addFileInfo` stores `NetworkUtils.getCrc32(file)` in an `int`. A CRC32 is unsigned 32-bit, and the getter probably returns `long` now, so I widen the local to `long` rather than cast. A cast would give negative values for half of all checksums. I still need to check how that value goes into the parameters.

The link getters and `uploadFile` are not public API. Outside code such as the upload manager and queue needs them. I'll add thin public wrappers that delegate to `getLink`, `getThumbLink` and `uploadFile` rather than change their visibility, so the internals stay free to change. A queue-level test should run a file of several tens of kilobytes end to end. It should check that the item finishes with a URL, progress reaches 100, and the stored record's uploaded length equals the file length.